The audit message builder in AuditBase creates its XML with its own DOM and serialisation code, using the JAXP document builder and transformer factories directly. The rest of the project already has shared XML helpers for creating documents and turning elements into strings. Audit messages should be built and serialised through those shared helpers, so that this class follows the same parser and transformer setup and output conventions as other XML in the project. The audit payload should be unchanged: an AuditMessage root element with the same children and attributes, and no XML declaration.

Right now auditMessage() gets a fresh DocumentBuilderFactory, builds an empty Document, and appends an AuditMessage root. It fills in EventIdentification, the participant data and the base64-encoded type/value entries, then runs a default Transformer with OMIT_XML_DECLARATION set to "yes" into a ByteArrayOutputStream and returns those bytes. This duplicates what the project's XML utilities already offer, and it sets up the factories inline, which means any project-wide factory settings never apply here.

I plan to create the document with XmlCreator.createDocument("AuditMessage") and take its document element as root. The child(root, ...) helper and all attribute setting work on Element only, so none of that code changes. For output I call XmlDumpUtil.elemToString(root) and encode the result as UTF-8. I serialise the element rather than the document, so I expect no declaration, which matches the current output, but I still need to check elemToString to be sure. I also need to know whether it pretty-prints or indents, because the receiver could be sensitive to whitespace. The old transformer had no explicit encoding, so it probably wrote UTF-8 by default, and the explicit UTF-8 bytes should keep that. Once the change is made, the javax.xml imports and the Document import go unused and can be dropped. ByteArrayOutputStream stays imported, since other code in the file may still use it.

A test should build an audit message with some data entries, one of them with a null value, and parse the bytes back. It should check that the root is AuditMessage, that the output does not start with an XML declaration, that EventActionCode defaults to "E", and that each type/value pair decodes correctly, with null becoming an empty string.